The test that checks a player's death respawns a new player who keeps its variables is switched off because it fails once every registry runs together. Death then becomes untested. It should run and pass again in the full build. The other death path also needs a test: a good player's first death is cancelled, and the player then lands in the other world.

`deathRespawnsANewPlayerThatKeepsItsVariables` is marked Disabled with the note that it fails when every registry runs together. It does not clear effects on `Dev` before it kills the player. My guess is that with all effects registered, something from earlier tests, probably an alignment effect such as `goodeff`, is still on the player. The died procedure then cancels the death instead of letting a respawn happen. So I re-enable the test and have it run `/effect clear Dev` first, so it no longer depends on what ran before. That is better than reordering tests or leaving the test off.

The cancelled-death path is real behaviour, so I give it its own test at Order 8. It turns off `KNOCKOUTONDEATH`, clears effects, applies `goodeff`, and kills the player. It asserts the player is still alive and is the same `ServerPlayer`. After 11 ticks the player should be in `dragonball:otherworld`, carry `diedeff`, and stand at x 85, y 64+39. The test clears effects at the end so Order 9 starts clean either way.